When the FAQ screen resumes, it fires a question request before any category is known, so the first request asks for no category. Opening the screen should not send this empty-category request; the questions should load only once a category is known.

In onResume, FaqActivity replaces array_que with a fresh list and resets faqPage, faqTotalPage and isClearList. It then calls loadFaqQ and getFaqData back to back. The old comment admits that on a first visit catID is empty, so getFaqData sends a request for no category. That is a wasted call at best, and at worst its response fills the list with the wrong data. It may also race with the category load. Going by the comment I am writing, the category chips already load the first category's questions once they arrive, so the onResume call adds nothing then.

The smallest fix is to call getFaqData only when catID is not empty. When the screen comes back and a category is already picked, it still refreshes that category. I would rather not change getFaqData to return early on an empty ID, because other callers probably rely on how it behaves now; I still need to look at them. A test should check two things: a first resume with an empty catID sends no question request, and a later resume with a chosen category reloads page 1 of that category.